The selectable-item adapter that IconLabelItem's selectable-item contract is nested in has been renamed to SelectableListAdapter, and PayPeriod's formatLabel is being renamed to getDisplayText alongside it. IconLabelItem still refers to SelectableItemAdapter, so it fails to compile. It needs to follow the rename so that icon/label items can still be used in selectable lists.

IconLabelItem extends IdNamePair and implements the SelectableItem interface nested in SelectableItemAdapter. Its createItem(String id, String name) override also uses that nested type as its return type. The adapter is being renamed to SelectableListAdapter, so both references go stale. I only have to point the implements clause and the return type at SelectableListAdapter.SelectableItem. Nothing else changes: createItem still wraps the id in an IdValue and sets the name, and the ordering by display name is untouched. I could keep an alias class under the old name, but Java has no type aliases, and a shim class would only linger.

Other code probably still refers to SelectableItemAdapter.SelectableItem, so I'll search the project for any remaining uses. In the same sweep, SpinnerItemAdapter switches from PayPeriod.formatLabel to getDisplayText. No behaviour changes, so a successful compile plus the existing tests on selection and sorting should be enough.